The user/contact record class in com.melralin.model has the misleading name ContentRecord. Several components use it for people and their status, including the drawer header, invite filtering, the conference and group member rows, and feeds. The class should carry a name that says it represents a contact, and every caller should refer to it by that name. Behaviour must not change.

The drawer's HeaderUpdateTask reads the local user twice through Alaskaki.getUserDataModel().getLocalUser(). The first read checks that status is not TriState.NO and that the header view exists. The second read fills the status view, preferring personalMessage over statusMessage when the personal message is enabled and not empty. Both locals are typed as ContentRecord, which is the model's contact type under an unclear name. With the type becoming Contact2, this file only needs its import and the two local declarations updated. The fields it reads (status, statusMessage, personalMessage) keep the same names, so the logic stays as it is.

The same edit has to be made everywhere the type is named. That includes DirectoryInviteTask, TpaContentMessageHolder, RegistrationTemplateTask, SubscriberAdapter, ConferenceMessageHolder, InviteFilter, GroupMemberRowPopulator, FeedsFragment and AttributionTask, and probably others. In AttributionTask the event tracker call also moves from onOutOfMemory to countOutOfMemory, so the tracker needs a look there. No wrapper or alias is worth keeping. Tests only need to confirm that the project compiles and that the header still shows the same text in each status case.